The snapshot constructors for App_User and the related model classes assign their key-based ID fields with a redundant null-check ternary that just yields the same value or null. This is noise that makes the code harder to read. The assignments should be plain, with behaviour unchanged.

In the App_User constructor, once the `_current` child is found to hold a Map, appId is set from the key of the root snapshot's ref parent's parent, and userId from rootSnapshot.getKey(). Each assignment is wrapped in a ternary: if the key is not null, use it, otherwise null. Both branches give the same result, so the check does nothing. It also calls the getParent chain twice. Plain assignments are clearer and give identical values, including null when the key is null. I am not adding a requireNonNull or a default here, because that would change behaviour. The class still throws an Error when `_current` is not a Map.

The same pattern appears in App_Device, User_ToDo, User_Event, User_UserSetting and User_UserSettingPrompt, so I am simplifying them together. Other model classes may share it and are worth checking. A test should confirm the ID fields still equal the snapshot and grandparent keys.